The Volley listeners read each activity's log tag through an accessor such as `NewApiTestActivity.getTag()`, and several listeners implement unclearly named interfaces with a method called `a`. These classes should use the real Volley types and reach the tag directly, so the request callbacks are readable and consistent.

In this listener, `onResponse` computes the elapsed time and then writes three debug lines under `NewApiTestActivity.getTag()`: the time, the raw response, and "call". After that it dismisses the progress dialog through `dismissProgressOf`. The companion error and response listeners do the same pattern with `getTag()`, and some of them implement `g.a.a.s.a_2` or `b_2` with a method `a`. That hides the fact that they are Volley `ErrorListener` and `Listener` callbacks. I'm switching every call site to read the activity's `TAG` directly, so the activities expose the tag as an accessible constant and the static accessor goes away.

This file already implements `Response.Listener<String>`, so only the three logging calls change. The timing, the message order and the dismissal stay as they are. The activity side still needs a look to make sure `TAG` is visible to listeners in another package, and that nothing else still calls `getTag()`. A test should check that the logged tag is unchanged and that the dialog is still dismissed.